The play request to the receiver misbehaves in three ways. When the video URL or another body field contains non-ASCII characters, the Content-Length header is smaller than the bytes actually sent, so the receiver can cut the body short. A reply is treated as 401 or 453 whenever those digits appear anywhere in it, such as inside a header value, which can trigger a needless re-link or disconnect. After a 499, a confirmation that arrives during the last second of the 30-second wait is still counted as a timeout. All three should behave correctly.

The body is built first so its length can go into Content-Length, but the length used is `body.length()`, a count of chars. The request is later sent as `header.toString().getBytes()`, which uses the platform default encoding, so any character that encodes to more than one byte makes the header understate the payload. I will compute the length as `body.getBytes().length`. That uses the same default encoding as the send path, so the two stay consistent. Naming a fixed charset here alone would risk a mismatch with that call. The comment above the body needs rewording to match.

The reply checks run `head.contains("401")` and `head.contains("453")` over the whole reply. Those digits can easily appear in a date, a length, a session value or the body, and a false 401 starts a LinkManager task while a false 453 disconnects. I will take the status line as the text before the first "\n" and test only that for 401 and 453. `split("\n", 2)[0]` returns the whole string when no newline is present, so a one-line reply still works. The "200 OK" test stays unchanged and still searches the whole reply.

In the 499 branch, the loop polls `owner.inputStream.available()` and sleeps a second at a time while n < 30. If data arrives during the final sleep, n is already 30 when the loop exits, and `n >= 30` reports failure anyway. Checking `available() == 0` after the loop reflects what actually happened instead. Tests should cover a body with multi-byte characters and confirm Content-Length matches the encoded size. They should also check that a 200 reply containing "401" or "453" outside the status line is not treated as an error, and that data arriving just before the 499 wait ends is read.